When requesting a verification code on the change-password screen, a non-200 response gives the user no feedback, and the send button stays locked in its countdown. Show the server's message and make the button usable again right away. Also make sure the countdown does not keep running after the screen is closed.

Right now onSuccess2 only handles a code of 200 by showing the "sent" toast. Any other code is silently ignored, so the countdown that started when the user tapped send keeps running. The user sees no error and can't retry until the timer ends. For any non-200 code in a non-null bean, I'll show bean.getMsg() as a short toast, cancel countDownTimer if it exists, and call resetSendButton so the send control is restored immediately. A null bean stays as it is: nothing is shown and the countdown keeps running. I'm only handling the case where the server actually returned a response.

Separately, countDownTimer is never cancelled when the activity goes away. Its ticks probably touch binding views after destruction. So I'll override onDestroy to cancel it before super.onDestroy(). A test should check that a non-200 response shows the message and re-enables the button, that 200 still shows the sent toast, and that destroying the activity mid-countdown stops the ticks.